The EditPhotoActivity tests need two fixes. The save test treats the photo as finished as soon as a non-empty file shows up in the camera album. That file can appear before the save has completed. The test also never checks what SavePhotoActivity shows once saving is done, so the fallback info card that appears when no ad is available goes untested.

There is also no test for opening the editor with a photo picked from the gallery, where the image has to be loaded from its file. These flows are core to the app, and the tests should follow what the user actually sees rather than file-system timing.

The save test builds SavePhotoActivity and then polls the camera album directory. It idles the main looper in 1100 ms steps and stops at the first listing whose first file is longer than zero bytes. According to the new comment I am adding, saving writes on a pool thread and reports back on the main looper. So a non-empty file only means bytes have started landing, not that the task has finished. The test then calls save.get() and asserts nothing about the screen.

I will wait on the signal the user sees instead: the image_done view becoming VISIBLE. I keep the same 20-second wall-clock bound. Once that view is visible, I list the album once and assert there is exactly one .jpg and that it is non-empty. That is more reliable than the file-length check the loop uses today, and it ties the test to SavePhotoActivity's own completion path. I considered making the file poll stricter, for example by decoding the JPEG the way the camera test now does. But that would still leave the screen behaviour unchecked.

The saving screen probably logs through autopilot, which the Application normally starts, so I start it explicitly before building the activity, as the home-screen test now does. With no ad loaded, the info card should replace the ad. I idle a further 4000 ms and assert that display_content_layout is VISIBLE and that image_done is still VISIBLE. The exact delay before the card appears still needs a look in the activity, because 4000 ms is a guess that has to cover it.

For the gallery path, I write the test photo as a JPEG into the cache directory. I wrap its path in a MediaController.MediaItem and pass it as the "intent_extra_photo_entry" extra. The decode probably runs off the main thread, so I alternate short sleeps with looper idles until cropView(activity).getOriginBitmap() is non-null, again bounded by 20 seconds. The test then pins the loaded size at 300 by 200. Those dimensions have to match what photo() produces.